Some of our SWT UI code passes bare numbers as widget style bits. For example, the constraint compartment tree viewer property control creates its buttons with the style 2056. Nobody can tell what that means without looking it up. These values should be written as the named SWT style constants, so the code is readable and safe to maintain. How the widgets look and behave must stay exactly the same.

In `createButtons(Composite)`, the control calls the descriptor-based `createButtons` with the literal 2056, but only when there is at least one button descriptor. That number is the bitwise combination of `SWT.PUSH` (8) and `SWT.BORDER` (2048), so the intent is push buttons with a border. I'll write it as `SWT.PUSH | SWT.BORDER`. The value is identical, so the buttons come out the same, and the file needs an import of `org.eclipse.swt.SWT`. I could have added a local named constant instead, but the SWT constants are the vocabulary every SWT reader already knows, and another local name would only hide them again.

The guard stays as it is: with no descriptors, the button array is never set and stays null. The same 2056 appears in `RelationshipsOverviewTreeViewerPropertyControl`. The wizard pages also use bare 0, 8, 2048 and GridData numbers, so I'll convert those too, checking each value against the constant I replace it with. No behaviour changes, so a test only needs to pin down that the created buttons still carry the push and border style bits.